The user-notes pager and the recent users screen each carry their own copy of the same top bar close-button action, which finishes the activity. The two copies can drift apart. One shared implementation should serve both screens, so behaviour stays identical and there is less code to maintain.

Right now ActionsContent is a final class tied to DownloadUserVideoPagerActivity. It stores that activity and a kind. Its invoke emits a clickable "icon" whose click finishes the activity and whose contentDescription is "close". RecentActionsContent repeats this almost line for line, only typed to RecentUserActivity. Nothing in the close action needs the concrete activity type, only finish(). So I'll widen the field and constructor to android.app.Activity and make the class non-final. RecentActionsContent then just extends it and passes its RecentUserActivity to super.

I'd rather keep RecentActionsContent as a thin subclass than delete it and use ActionsContent directly. That keeps the existing construction sites compiling unchanged, though it's worth checking where each is constructed. Any code that reads .activity expecting the concrete pager type will now get an Activity and probably needs a cast or a fix. A test should check that clicking the "close" node finishes the activity for both classes.